The calendar child adapter no longer builds against the project's shared code. It still uses the old spellings for the live-status values, the animation-mode and multi-type-delegate setup, the event view model accessor, the subscribe view's binding, and the small, medium and large price-text helpers. The sibling adapters and screens are being moved to the same current API at the same time. I want this adapter compiling again and behaving exactly as it does now. That means the same visibility per live state, the same price formatting with and without the currency symbol, and the same subscribe binding.

Today this adapter keeps `viewModel`, `displayMode` and `playerState` as private vars. In `init` it calls `setAnimationMode(this, mode)` with the "mode" int it reads from the "app" MMKV store, which defaults to 2. It assigns a `CardTypeDelegate` to `multiTypeDelegate` by property syntax and observes `ELRIVIK.getEventViewModelInstance().subscribeFlags()` against `owner`. When it binds, it switches on `LiveStatus.NOT_LIVE` and `LiveStatus.NOT_STARTED`. It pushes the shared view model and the item into the subscribe view through Kotlin property assignment. It formats prices with top-level helpers that take the TextView first and, for the small and large ones, a named `withCurrencySymbol` argument.

Those forms no longer line up with the code around the adapter. The neighbouring adapters are moving the same way. `RecommendAdapter` now calls `setAnimationMode(mode)` with one argument and uses `setMultiTypeDelegate`/`getMultiTypeDelegate()`. `AnchorHomeChildFragmentAdapter` calls `setLargePriceText` as an extension on the TextView, and it binds `SubscribeView` through `setViewModel` then `setData`. The ad card handlers switch to `setViewModel`/`setFeedCard`. So the fix is to bring this file into line with those conventions, not to add shims that keep the old signatures alive.

The live-status names are the part that needs the most care. The other files don't show the new values, so I have to be sure the mapping keeps the meaning. The old `NOT_LIVE` branch is the one that makes the subscribe view, subtitle and anchor name INVISIBLE. I'm mapping it to `NONE`. The old `NOT_STARTED` branch is the only one that makes the subscribe view VISIBLE, so I'm mapping it to `WAITING`. The comment there should say WAITING so it stays accurate. I still need to check the enum itself and confirm that these names exist and mean what I think. If any other value has been renamed too, the `when` could stop covering a case without warning.

For the price helpers I'm moving to extension-call form: `it.setSmallPriceText(value, false)`, `it.setLargePriceText(price, true)` and `it.setMediumPriceText(price, true)`. I'm passing the boolean by position because the named `withCurrencySymbol` argument may not exist in the current signature. I need to keep each flag as it is now: false for the three commodity statistic prices, true for the commodity price and for the three anchor commodity slots. Swapping one of them would silently drop or add a currency symbol.

I'm also making `viewModel`, `displayMode` and `playerState` non-private. They probably need to be reachable from outside now, or the base-class setup expects it, but I should check who reads them. Widening them changes nothing inside the adapter. The doc comments still hold: player listeners attach only when `playerState` is -2, it starts at -10, and a negative `displayMode` drops the time from the "开播" label. The `eventViewModelInstance` property access still observes with `owner`, so flag updates still stop when that lifecycle is destroyed.

A test should pin down a few things. A card in each live state should get the same visibility set as before, and only WAITING should show the subscribe view. Every subscribe view should receive the adapter's single view model before `setData` is called with the whole FeedCard. The statistic prices should render without the currency symbol and the main and anchor prices with it. The animation mode should still come from the stored value, defaulting to 2. Both item types should resolve to their calendar layouts.